When several players use the Meror fire spear at once, or one player uses more than one stack, the fire volleys come at irregular and wrong intervals. The shared countdown means each holder speeds up the others' timing. Each use should keep its own steady rhythm, with a volley on every 11th tick of that use, whoever else is using the spear.

Right now the use-tick handler, m_5929_, counts down the field num on the Item. It fires the pair of fire projectiles and plays the sounds once num reaches 0, then resets num to 10. The Item is a single shared instance, so every holder and every stack calls m_5929_ and decrements the same num. With two users the volleys fall unevenly and more often for each of them. The field also carries over between separate uses, so a new use starts partway through the countdown.

I could store a counter in the stack's NBT, but the game already passes time, the remaining use ticks, for this use. itemstack.m_41779_() minus time gives the ticks elapsed in this use, and firing when that value modulo 11 equals 10 keeps the old every-11th-tick rhythm for each use. This needs no shared state and no extra data. I am leaving num in place with a comment, since removing it is not needed, and dropping its reset. The elapsed count probably starts near 1, so I still need to check exactly which tick the first volley lands on. A test should hold two uses at once and confirm that each gets volleys exactly 11 ticks apart.